The device manager misbehaves in two ways. When two devices share a name, the camera list under one device shows the other device's cameras. Cameras from a device that can't be used may then look usable, and the right cameras can't be picked. Also, leaving the device manager with the up button after an edit should tell the caller what changed, as a string array. Today the caller can't read it that way. Each device's group should list its own cameras, the up button should return the updates readably, and tests should pin both down.

In DeviceManager, the child lists of the expandable list are stored in listDataChild keyed by listDataHeader.get(i), which is the device's display name. Two devices with the same name therefore write to the same key, and the later device's cameras replace the earlier one's. Both groups end up showing the second device's cameras, with the second device's enabled state. Separately, the up-button handler puts m_databaseUpdated.toArray() into the result. That is an Object[], not a String[], so a caller asking for a string array extra under MyApplication.DATABASE_UPDATED probably gets nothing back.

The fix is to key the children by listDeviceID.get(i). Device IDs are what identify a device. Making names unique would only move the problem elsewhere. For the result, toArray(new String[0]) gives a real String[] without changing what is collected. While I'm in the picker, the favourites click path should get the same canUseDevice check on the camera's deviceid. A favourite from an unusable device should show the cant_add_camera toast instead of being returned.

In pickCamera I'll rename the second device from "Gate" to "Shop" so it shares the first device's name. That forces the collision. Then I assert that group 0's first row reads "Door", which is the first device's camera and not "Gate cam". I also assert that this row is enabled and group 1's first row is not. The existing click on that disabled row still has to give the cant_add_camera toast. Those checks would fail with name-keyed children, because group 0 would show the second device's camera.

For the up button, the manage-devices test already receives a result from the edit screen. I'll make it receive one carrying DATABASE_UPDATED set to "device". Then I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and check that the result intent's string array extra equals an array holding just "device". That needs the RoboMenuItem import. It pins down both that the update is recorded and that it comes back typed as String[].